In the company property editor, a newly added unit row starts with a single space as its name, so the field shows a stray blank character. Deleting the only remaining unit row also drops that unit from the property's data. New units should start empty, and deleting the last row should not remove the last unit from the data.

Right now `addUnit` builds its placeholder `UnitsData` with a name of a single space, so every new row starts with that character in the name field. The user has to delete it, or it gets saved as part of the name. An empty string is the correct starting value.

`onDelete` always removes the unit from `companyProperty?.units` and then calls `removeUnit(view)`. When the row being deleted is the only child of `ll_units`, the data list loses its last unit. I'll remove from the data only when `ll_units` holds more than one child, and keep calling `removeUnit(view)` every time. I'm not changing `removeUnit` itself; I still need to check what it does when only one row is left, since that decides what the user sees. Tests should cover three things: a new row has an empty name, deleting with several rows drops that unit from the data, and deleting the single row leaves the units list unchanged.